The helper class for labelled tree branches is called TreeNodeVectorA. The name is unclear and says nothing about what the class is for. It should have a name that says what it is: a Vector carrying a name that the JTree shows as the branch label. Main's tree-building code should read accordingly.

TreeNodeVectorA extends Vector and holds a name. Its constructor copies the given array in order, and its toString returns the name, so JTree labels each nested vector as an expandable branch. Main builds two branch vectors, labelled "A" and "As", from javaEmployees and netEmployees. It then builds a root vector labelled "Root" over those two and passes the root to JTree. Behaviour is fine. The only trouble is that the class name hints at a tree-node type, and the trailing "A" means nothing. NamedVector describes what the class actually adds to Vector.

The rename touches the class declaration, its constructor and the end-of-class and end-of-constructor comments, and the class moves to a file matching its new name. In Main, the three constructions switch to NamedVector with the same labels and arrays. Other references to TreeNodeVectorA probably remain elsewhere and still need a search. A test should check that the tree still shows the "A" and "As" branches with the same employees in the same order.